In the tests, fake purchases are built by hand in several places. Each one repeats the product-id list, the state, a "token-" plus product token, and the flag. It is noisy and it is easy for the copies to drift apart. Test purchases should come from one shared place so they stay consistent.

Today LaunchFlowTest's buy() builds a Purchase for "nv_anual_2" with Collections.singletonList, PURCHASED, the token "token-nv_anual_2" and false, then hands it to BillingClient.setTestFlowPurchase. MainScreen.buyer() does the same for "nv_vitalicio" via addTestPurchase. The token always follows the product id, so the only real inputs are the product, the state and the boolean. I route both through a SalesTestBase.purchase(product, state, flag) helper. SalesTestBase already holds shared sales test setup such as setOnline, so the helper belongs there rather than in a fresh utility class. That lets me drop the java.util.Collections import in both test files.

The helper probably needs to keep the "token-" + product convention. Some assertions may depend on the token text, and I should check that before assuming it. Behavior should not change. The existing launch-flow and main-screen buyer tests passing unchanged is the check. No new test is needed beyond that.